The equalizer screen's five band sliders (60Hz, 230Hz, 920Hz, 3.6kHz, 16kHz) read their levels from a separate equalizer UI-state type. The playlist code's equalizer preset already holds the same five slider values. Keeping two parallel models makes it easy for the sliders and the saved or active preset to disagree, and a mismatch in what the screen's state holds can break the screen. The sliders should show the values of the current equalizer preset directly, so the screen and the preset data share one source of truth. Each band should still set its own level.

Right now `EqualizerBandsLambda` switches on its variant and draws one `bandSlider` per case. Cases 0 through 3 draw the 60Hz, 230Hz, 920Hz and 3.6kHz sliders, and the default case draws 16kHz for any higher variant. Each slider reads its level by taking `this.$uiState.getValue()`, casting it to `EqualizerUiState`, and reading `slider1` through `slider5`. The change callback is a new `EqualizerBandLambda(this.viewModel, n + 1)` for cases 0 through 3, and `EqualizerBandLambda(this.viewModel, 5)` in the default case. All five calls pass 54 as the changed flags and 0 as the defaults. The modifier chain wraps the fill modifier in two layout helpers from `e_2`, whose names are unclear. The second of them is given 22.

The problem is that the equalizer state is modelled twice. `app.playlist.EqualizerPreset` already carries the five band values, and the UI-state type duplicates them. I want the view model's state to hold the preset itself. Once it does, every cast to `EqualizerUiState` here becomes wrong, and it would probably fail at runtime as soon as the screen composes. So every one of the five reads has to cast to `EqualizerPreset` instead, and the import changes with it. I'll leave the labels, the modifier chain, the flags and the callback indices alone. Only the type the value is read as changes.

The code suggests another route: keep `EqualizerUiState` and have the view model copy each preset into it. That keeps this file untouched, but it adds a mapping step that has to be kept in sync and leaves two objects that can disagree about the current levels. That mismatch is exactly what I'm trying to remove. Reading the preset directly is simpler. It also means a preset change shows up on the next composition without any conversion step. The code already notes that the state is read on every composition and that a fresh callback is built each time.

There are a few edge cases to watch. All five branches, including the default, must switch together. If even one still casts to the old type, that one slider breaks while the others work, which would be confusing to track down. The preset's `slider1` to `slider5` fields need to have the type `bandSlider` expects for its level argument, and I still need to check that. The default branch covers every variant above 3, so it must keep reading `slider5` with callback index 5. I also need to make sure the state holder never emits anything other than a preset. Otherwise the cast would fail there.

Other code has to move with this. The view model's state type and whatever fills it need to produce the preset. `EqualizerSectionLambda` should call `optionRow` through `EqualizerComponents` instead of `CompatHelpers`, which gathers the equalizer composables in one place. The `optionRow` helper itself probably needs to move or be re-exported to match. I'll search for any other place that still references `EqualizerUiState` and decide whether the type can be deleted.

A test should build the equalizer screen with a state holding a preset with five distinct slider values. It should check that each labelled slider shows its own value: 60Hz shows `slider1`, and so on up to 16kHz showing `slider5`. It should also confirm that moving each slider calls the view model with the band index its callback was built with, 1 through 5. A second check should compose the screen and confirm it renders without a cast failure. That guards against a leftover `EqualizerUiState` reference anywhere in the chain.